The comments above the loops over Main.result_frames say they visit the first 12 slots. The loops actually run up to Main.MAX_N_RESULT_FRAMES, so the comments make a claim about the count that the code does not make. Reword them to describe what the loop really does, so readers are not misled if the limit changes.

In the area settings dialog, the loop that turns off the extra extraction elements and redraws each frame runs from 0 up to, but not including, Main.MAX_N_RESULT_FRAMES, and skips null entries. The comment above it says it walks "the first 12 slots". That number is copied from the constant's current value. It isn't something the loop relies on, and it goes stale as soon as the constant changes. The same wording turns up elsewhere: in LensAnalysis's apply-to-all-windows loop, and in MainFrame, where the comment says "exactly 12" above the ruler-reset loop.

I'll reword each of these comments to say "every slot", which matches the bound the loop really uses. I won't restate the number, since duplicating the constant in prose is exactly what caused the drift. None of the loop code changes, so no test is needed. The only check is reading each comment against its loop condition to confirm the wording matches.